The adapter binding code has single-use local variables that are assigned once and then passed straight into a call on the next line. Examples are the label view built inside the label loop and the read-count text. They add noise to long, already dense bind methods. Remove this clutter so the code reads directly, with no change in behaviour.

In PoVideoDetailsSlideAdapter's binding, the labels loop first clears holder.label_content. It then builds each label with getPoLabelView into a local labelLayout and immediately hands that to addView. Further down, the views count becomes readContent, which is `views + "阅读"` when views is not "0" and an empty string otherwise. readContent is then passed to holder.read_text.setText. Neither local is used anywhere else, so I inline both expressions into the calls. The same single-use cleanup is going into several other adapters and fragments in this pass, so this file matches them.

The evaluation order and the conditional stay exactly the same. A views value of "0" still yields an empty string, and a null views still yields "null阅读" as it does today. The removeAllViews call before the loop stays, so labels from a recycled holder are still cleared. The RelativeLayout import may become unused in this file, which needs a look. There is no logic to pin with a new test. A quick check that labels and the read text still render is enough.